Closing the Hinova Mais club screen leaves the featured-organizations carousel's auto-scroll timer running. Its thread keeps ticking in the background and keeps the closed screen alive. When the screen is destroyed, the carousel's timer thread should stop.

Right now `startAutoScroll` in `ScrollAutomaticoManager` creates an anonymous `Timer` and schedules the auto-scroll task at `delayScrollInicial`, repeating every `intervaloEntreScrolls`. Nothing keeps a reference to that `Timer`, so nothing can ever cancel it. The timer thread lives on, and its task probably holds the `RecyclerView` and the layout manager, which keeps the activity from being collected. The fix is to store the `Timer` in a field and add a stop method that calls `cancel()`. Cancelling ends the timer's thread. A null-safe call keeps the stop method harmless when start failed inside its try block or was never called.

The activity's `onDestroy` then has to call the stop method. It returns early when the viewModel was never initialized. The manager is a lateinit property, so the call must be guarded with `isInitialized`. The test should open the club and wait for the carousel to become visible. It should capture the new thread whose name starts with "Timer-", destroy the activity, join that thread, and assert it is no longer alive.